The test javadocs in LoginTest, and in the other app test classes, open with "Job 2:", "Job 3:" and similar tags, and some inline comments mention "job 12". Those numbers point to a plan list that readers of the tests don't have. The comments should describe only the behaviour each test checks, without the job references.

In LoginTest, four javadocs start with a job tag. Two of them, on the seed-member login test and on wrongOrEmptyLoginIsRefused, say "Job 2:". The two on the new-user registration tests say "Job 3:". The prose after each tag already says what the test pins down: My VIP naming the member, privileges in the DB, partner pictures fetched, no password kept, refusal messages, the popup behaviour. So the tag adds nothing a reader can act on. I drop the prefix and capitalise the word that then opens the sentence. One case needs care: the registration comment starts with the quoted phrase "new user", and it stays in quotes and lower case because it names the button text. I keep every wrapped line's wording as it is.

The same cleanup goes through MyVipTest, ConciergeTest and probably other test classes. One javadoc there reads "Job 5 with a crop app". It becomes "With a crop app" instead of losing the whole phrase. The "(job 12)" at the end of an inline comment is cut too. Only comments change, so the tests behave exactly as before. All that remains is to grep the test tree for leftover "Job" or "job" references.